The login screen's view binding calls helpers whose names (c_2.b, c_2.a, and a listener b_2 with a method a) say nothing about what they do. Anyone reading or changing the binding for the username, password, app icon, reset-password and login views has to guess which call looks a view up and which casts it. The same opaque helpers appear across the app's other bindings. The binding should read clearly, use the standard view-binding support the project already depends on, and keep its current behaviour: the same fields filled, the same error labels, and login() on a debounced click.

Right now the constructor pairs each field with two calls. The first, c_2.b(source, id, label), probably finds a view that must be present and reports a failure using the label. The second, c_2.a(view, id, label, Class), probably casts that view to the field's type. The login button is not stored in a field. It only receives an anonymous b_2 whose a(View) method calls target.login(), which matches the @OnClick(R.id.loginButton) note. The labels such as "field 'usernameEditText'" and "method 'login'" are the contract with the activity's field names, and the header comment asks that they stay in step.

I'll replace the lookup and cast helpers with butterknife.internal.Utils.findRequiredView and Utils.castView. The arguments stay in the same order and the label strings stay exactly the same, so failure messages do not change. The click listener becomes DebouncedClickListener from ui.debounce, overriding onDebouncedClick. I could add comments explaining c_2 and b_2 and leave the names alone. I won't, because the same calls appear in the other bindings (the second login binding, AppListActivity, RedEaglePostHeader, RedEagleSliderFragment), and those have to move the same way. Otherwise two names end up in use for the same helpers. I still need to confirm that DebouncedClickListener exists in ui.debounce with an abstract onDebouncedClick(View). I also need to confirm that Utils.castView's signature accepts these arguments.

The edge to watch is the debounce. Swapping the listener must not fall back to a plain View.OnClickListener, or a double tap on loginButton could run login() twice. The ids, field types and assignment order stay as they are. A test should inflate the layout and check that each of the four fields is non-null and has the right type. It should check that a click on loginButton calls login() once and that a quick second click does not call it again. It should also check that a layout missing a required id fails with the matching label.